The integration tests fetch and decrypt a captcha in more than one place. The administration tests have their own private helper that gets a captcha from "/register/captcha" and decrypts it. The shared integration test base class repeats the same steps inline in its login routine. As a result, the knowledge of how to fill in the captcha fields, including the oddly spelled field names, lives in two copies that can drift apart. The captcha handling should live in one place that every integration test reuses, with no change to what the tests check.

Right now AdministrationTest has a private captcha() method. It reads the "text" entry from "/register/captcha", decrypts it with AESCryptService.decrypt, and returns a map of "encriptedCapthca" and "enteredCaptcha". validateLogin and register copy that map into a HashMap and add their own fields. The base class ImsIntegrationTest does the same request and decryption inside its private login method. The map keys keep the spelling the endpoints expect, so I must not "fix" them.

I'll move the helper up into ImsIntegrationTest as a protected method, captchaFields(), and have the base login use it too. The obvious alternative is to leave captcha() where it is and only make it reusable within AdministrationTest. That doesn't help the base class, which needs the same thing and sits above it. Because the helper returns an immutable Map.of, each caller still has to wrap it in a new HashMap before adding email, password or registration fields. The login method in the base class needs the same treatment, which means it must now import HashMap. Once the private method is gone, AdministrationTest no longer uses AESCryptService directly, so that import goes. The call sites change only by name.

Each call still fetches a fresh captcha, as it does today. Nothing about the request body changes except that it is now a mutable HashMap instead of Map.of. No new test is needed. The existing login, registration and approval tests should pass unchanged, and they are what show that the captcha fields still reach the endpoints correctly.